The location-suggestion and search request code in the web service class is cluttered with explicit casts. Every lookup in the request parameter map is cast to String, and the first city item of a "locations" reply is cast to TBCityItem. The types these values already have make the casts redundant. They add noise, trigger redundant-cast warnings, and make the request-building code harder to scan. Please tidy this up so the code reads cleanly without changing behaviour. The same parameters must be read, the same defaults applied when "ati" is absent, and the same city passed to the delegate.

Both the suggestion call and the search call read their inputs from a `params` map: "cmd", "pid", "ci", "stype", "st", "kw", "ciid", "orderby", "lat", "lon", "radius", and "ati"/"ak" when "ati" is present. Each value is cast to String before it goes into `tbInterface.locationSuggestion` or `tbInterface.search`. In the search callback, when the body type equals "locations" and `getCityItems()` is non-empty, the first element is cast to TBCityItem and handed to `delegate.citySearchSucceeded`. These casts are only redundant if `params` is declared with String values and `getCityItems()` returns a list typed to TBCityItem. I still need to confirm both declarations. If either is raw or Object-typed, removing the cast will simply fail to compile, so the compiler settles it.

My plan is to drop the casts and leave everything else alone. I considered changing the parameter type or adding helper accessors, but that widens the change beyond cleanup and could affect callers. For an already-typed map, the cast is a no-op at runtime, so removing it cannot change behaviour. A null for a missing key still comes through as null, and the containsKey guard keeps `hashString` and `authKey` as empty strings when "ati" is absent. The `size() > 0` check before `get(0)` also stays, so an empty "locations" reply is still handed over as a normal result.

No other code should need to change, because signatures and call arguments stay the same. Tests should cover what matters here. Parameters from the map should reach the interface call unchanged. Empty strings should be sent for "ati" and "ak" when "ati" is absent. A "locations" reply with cities should hand the first city to `citySearchSucceeded`.